When an asset's lock state changes, the activity description shows the "locked" or "unlocked" text in the default language rather than the recipient's language. The rest of the description is localized, so this part should follow the requested locale as well.

In the description builder of AssetUpdateActivity, the lockedChanged branch looks up "event.update.locked" or "event.update.unlocked" through CoreMessages.getString without passing the locale. The join template "event.update.join" in the same branch, and the other branches nearby, do pass locale. The result is a mixed-language sentence: the surrounding format is localized, but the lock message is probably resolved against the default locale. The fix is to pass the same locale into that lookup, matching how the neighbouring calls already work. No new helper is needed, since the two-argument getString is already used throughout this method.

Edge cases are minor. If a locale lacks these keys, the normal bundle fallback probably applies, the same as for the join key. A test should build a lock-change activity, render it with a non-default locale whose bundle has both keys, and assert that both the locked and unlocked texts come out in that language. The existing update-comment handling after the message is left as it is.